Throughout the admin console panels, the code that reads results from the appliance tests each returned value's status against a bare literal 1 to decide whether the call succeeded. The install/upgrade panel does this over and over, and so do many other panels and dialogs. Nothing in these checks says that 1 means "success", so readers have to guess, and nothing ties the checks to one definition. Each of these checks should refer to a single, clearly named success status. Behaviour must stay exactly as it is now.

The install/upgrade panel loads its state from the cache: the package name, the download-enable flag, the install URL, the download and install hours, the enable-install state, the last-installed and currently running versions, the new version and its description, and the upgrade state text. Each load follows the same shape. It fetches an array of TAPReturnValue. Most blocks then require exactly one element, and the code acts on it only if rgReturn[0].getStatus() == 1. When the check passes, the panel copies the string or boolean value into a field or widget.

The problem is the literal 1. It means "this TAP call succeeded", but the code never says so. Many other classes repeat the same comparison, including AccessControlDialog, ServiceAuthenticationDialog, QoSPanel, ScheduledDownloadPanel, AdminAclPanel, the ping/purgelist panel and probably more. Some comments even say "status 1". If the protocol's success code ever needs a second look, someone has to grep for a bare 1, and that matches far too much.

I will replace every comparison with TAP_RESULT_SUCCESS. It has to resolve in all these classes without imports in each call site. The classes already extend or implement shared types such as CAMainPanel, CADialog and ApplianceConstants, so the constant probably belongs in a shared interface or base that they all inherit. I still need to check where it actually lives and that every touched class can see it. One alternative is a helper such as isSuccess(TAPReturnValue) on the return value class. That would be tidier, but it changes far more call-site shapes than this rename needs, so I am keeping the plain comparison and swapping only the operand. The constant must equal 1 so that nothing changes at runtime.

Edge cases: some checks use != rather than ==, for example the AdminAclPanel adapter loop and the purgelist status check. Those must keep the same sense. The surrounding guards stay untouched: the null checks, the exact length == 1 tests in this panel, and the length >= 1 tests elsewhere. Some comments mention "status 1", and those could be updated to match if I'm in those files. In this panel, the install-time read sits inside a nested block, and the version-description blocks have uneven indentation. I leave the layout alone and change only the comparison.

Beyond this file, the same substitution has to happen in every class that checks getStatus() against 1. I should also look for other status literals, such as failure codes, that might deserve names later, but that is out of scope now. Any code that constructs TAPReturnValue objects with status 1, such as mocks or the cache itself, probably needs a look too, so that producers and consumers agree on the same name.

For testing, behaviour must not change. A compile check covers visibility of the constant. A useful unit test feeds the cache a one-element result with success status and confirms that the panel fields fill in. Feeding a non-success status should leave the defaults in place. A test asserting that TAP_RESULT_SUCCESS equals 1 would guard against someone redefining it by accident.